The launcher's app search gives wrong results when the new query is unrelated to the previous one. Typing "a" and then "ch" shows nothing, even though "Cherry" matches. Going from "ch" to "g" leaves "Cherry" on screen next to "Grape". Every query should show exactly the apps whose label contains it. Separately, redrawing an app that is not in the visible list should do nothing.

Today `search` lowercases the query and filters incrementally against `lastSearch`. A longer query only rechecks the visible apps and hides those that stop matching. A shorter query only brings back hidden apps that match again. That works while one query contains the other. It breaks when they are unrelated. From "a" to "ch", Cherry is already hidden, and the longer-query path never looks at hidden apps, so it stays out. From "ch" to "g", the other path only adds matches back, so Cherry is never hidden. I don't want to drop the incremental design, since it keeps typing cheap. So when the new query neither contains the last one nor lies within it, I call `resetApps()` first to show everything, and the usual path then hides what doesn't match. I need to check that this holds for equal-length queries, whichever branch they take, and I update the doc comment to describe this case.

A test should pin down "a", then "ch", giving only Cherry, and then "g" giving only Grape, alongside the existing steps.

`reDraw` passes `find(a)` straight to `notifyItemChanged`. `find` probably returns -1 when the app is filtered out or missing, so I guard that index before notifying.